The iris/sync message parsing code is hard to read because its names mislead. A helper says it returns a "cursor" but actually returns the thread id and the message's item id. Inside the sync parser, a variable called `seqId` holds the item id while `seqIdReal` holds the real sequence id. Other names are misspelled or meaningless: `tailer`, `temperTemp`, `typeTemp`, `posisitonPubSub`, `position0/1/2`. There is also leftover clutter, such as a bare 204 status code. I want these names to say what the values are, with exactly the same parsing behaviour, so the next bug fix here doesn't start from a misreading.

Right now `getThreadAndCursor` reads the first entry of the "data" array. It takes the thread id from "path" and the message id from "value". For the id, it strips the braces, splits on commas and takes whatever follows "item_id: ". The local that holds this is called `cursor`, and nothing about it is a cursor; it is the item id. That misnaming spreads into `parseSyncMessages`. There the pair's second element lands in a local called `seqId`, and the actual "seq_id" field goes into `seqIdReal`. Both are then passed as named arguments `itemId = seqId` and `seqId = seqIdReal`, which looks exactly like a swapped-field bug even though it isn't. I rename the function to `getThreadAndItemId` and rename its locals so the pair reads as thread and item id. Then `threadId`, `itemId` and `seqId` each mean what they say, and the named arguments read `threadId = threadId` and `itemId = itemId`.

I'm renaming the function rather than only adding a comment. The function name is what a caller sees at every call site, and a comment inside the body wouldn't stop the next person from treating the result as a pagination cursor. Renaming only the call-site locals would leave the same trap in the helper itself. Because the function name changes, I need to search the whole project for other callers of `getThreadAndCursor`. I update the two in the sync and pubsub branches here, but there are probably no others; I still need to confirm that.

The rest is the same kind of cleanup, and none of it changes behaviour. `extractBetween` gets `trailer` in place of `tailer`, along with its comment. In `parseItemMessage`, the lambda's last expression becomes the `MediaShareData` constructor itself, instead of binding it to `data` and returning `data`. The `typeTemp = 1` constant is inlined into `startIndex`. The `op` expression loses its wrapping parentheses and `.toString()`: both branches already yield a String, so the call does nothing. In the pubsub branch, `temperTemp` becomes `jsonText`. Alongside this, the bridge class gets the `posisitonPubSub` typo fixed, and its `position0/1/2` names become first, last and middle positions, with the median example comment updated to match. The connectivity check compares against `HttpURLConnection.HTTP_NO_CONTENT` instead of a bare 204.

I keep the edge cases exactly as they are, even where they are odd. In the item-id loop, the value is reset to "" after every non-matching piece. So when no piece contains "item_id:", the result is "", and a match breaks out before the reset. The fixed offset of 9 still assumes a single space after "item_id:". The thread and item id each stay "" when "path" or "value" is missing or "data" is empty. `op` still falls back to "" when `arr` is empty, and to "" when "data" is empty. `extractBetween` still treats header and trailer as regex fragments and returns "" on no match.

The marker arithmetic in the bridge is only renamed, and its conditions are untouched. I should double-check that the middle-position formula is copied verbatim with only the variable names swapped, since a slip there would silently change which substrings get parsed.

A test should pin down that behaviour is unchanged. For the renamed helper: a "value" such as "{item_id: 42, ...}" yields "42"; a "value" without "item_id:" yields ""; a missing "path" yields an empty thread id. For `parseSyncMessages` on a sync payload, the `IrisMessage` should carry the item id from "value" in `itemId` and the "seq_id" field in `seqId`, which guards the very mix-up the old names invited. A pubsub payload should still populate `itemId` the same way, and `extractBetween` should still return "" when nothing matches.